On the forgot-password screen, asking for a verification code more than once can leave several countdowns running at once, so the code button's label flickers and it may unlock early. Countdowns also keep ticking after the screen is closed. A fresh request should give a single clean countdown, and leaving the screen should stop it.

Right now the "get code" branch in ForgetPwdActivity just does time = new TimeCount(60 * 1000, 1000) and starts it, overwriting the field. Any timer still running from an earlier request keeps ticking and writes to btn_getcode too. When it finishes it probably resets the button while the new countdown still has time left. A cancel is only ever reached from the exception path in onResponse. Nothing stops the timer when the activity is destroyed, so ticks can land on a screen that has gone away.

The fix is to cancel any existing time before building the new one, guarded by a null check for the first press. I also add onDestroy to cancel it before calling super. I'll adjust the catch comment so it speaks only of replies, since a new request now also ends the old countdown. RegActivity has the same pattern and gets the same treatment. A test should check that a second request leaves one countdown driving the label, and that destroying the activity stops the ticks.